Tapping edit on an entry in the postal address list is meant to open the address editing screen with that address filled in. The address object is not reliably serializable, so passing it to that screen can fail. Editing an existing address should open without error.

In PostAddressAdapter the edit click builds an Intent for AddressAddActivity, sets "type" to 1, and puts the list item under "PostAddressListBean" by casting it to Serializable before calling startActivityForResult with 275. The comment above already says the bean must be Serializable to go into the extra. Yet the cast only succeeds at runtime if PostAddressListBean (or the element type of addressList) really implements the interface. If it does not, the tap probably throws a ClassCastException. The cast hides that problem from the compiler instead of guaranteeing the contract.

I'd rather make the bean class itself declare Serializable, and any nested types it holds too. That way the plain putExtra overload resolves at compile time, the cast goes away, and so does the java.io.Serializable import here. I still need to check that AddressAddActivity reads the extra with getSerializableExtra and casts it back to the same type. A test should open edit on a real list item and confirm the activity receives an equal bean.